The two static callbacks that playlist-manager workers use to hand a playlist to the audio service each carry their own copy of the main-thread posting logic. They differ only in the flag passed to `playlistArrived`. Fold them together so the hand-off lives in one place and cannot drift, with no change in behaviour.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` each build a `Handler` on the main looper and post an anonymous `Runnable`. That runnable checks whether `instance` is non-null and then calls `instance.playlistArrived`, passing `false` for a fresh load and `true` for an expansion. Apart from that literal the two blocks are identical. So any fix to the threading or to the null check has to be made twice, and it is easy to miss one. I'll move the posting into one private static helper that takes the playlist and a final boolean `expanded`. The two public entry points then just forward to it. I'm keeping them instead of making callers pass a boolean, because worker code calls them by name and the names say more than a bare flag.

Behaviour has to stay exactly the same. The post still goes to the main looper, the null check on `instance` still runs inside the runnable at execution time, and each entry point still passes the same flag value as before. The parameters on the public methods no longer need to be final, because only the helper's captured parameters are used inside the runnable. No other files need to change. A test should confirm that a load reaches `playlistArrived` with false and an expansion with true, both on the main thread, and that nothing is called when `instance` is null.